On the home screen's clue tab, some served feed items arrive without optional fields: a forecast card with no content, or an audio clue with no column attached. Such items should not break the tab. The tab should still show the rest of the feed, and tapping play on an audio clue with no column should still start that clip, just as it does for clips that have a column.

Right now `AudioCard`'s play handler calls `mAudioService.playFeed(bean.roboColumn.id, bean.id)` in two places: in the fallback branch of the audio-state `when`, and in the `else` path. It reads `roboColumn` as if it were always there. When the feed JSON has no `roboColumn`, the parser probably leaves that field null even though Kotlin treats it as non-null, so tapping play throws instead of playing. I'll use `bean.roboColumn?.id ?: bean.roboColumnId` in both places. That keeps the column object's id when it is present and falls back to the flat id otherwise. I prefer this to hiding column-less audio cards or disabling their play button, because the clip itself is playable and only the column reference is missing.

The forecast case is separate. A type 5 card with `cardType` 5002 and no `content` must render, or at least not take the clue tab down, before anything after it in the list appears. How the forecast card handles a missing payload still needs a look. The test should serve both items in one list from the `LocalServer` feed endpoint and wait until "早盘音频" is shown, which proves the forecast did not abort the list. It then walks up from that text to the card holding `R.id.iv_play`, clicks it, and waits for a request to `/whitelist/audio/list` carrying `clickId=25`. It should not pin down the column id value.